The device settings screen and a few related screens bind their click handlers to bare integers instead of named view ids. They also pass bare numbers where framework constants exist: 0 for the preferences mode and -1 for the activity result. Nobody can tell which row a handler belongs to without looking up the number. Worse, once resources are added or reordered, the numbers can quietly point at the wrong view or at nothing. I want every binding to refer to its view by name, with no change in behaviour, so the screens survive resource changes and stay readable.

Today every handler on the settings screen carries a literal like 2131297480 or 2131296927 in its @OnClick annotation. Examples are onClickAI, onClickAbout, onClickCloud, the reload handlers, the help dialogs and sleep. The surrounding code already uses R.string and R.drawable references, so the resources exist by name. The click bindings just don't use them. The same pattern shows up elsewhere: getSharedPreferences("Velravik", 0) in getIntPreference and saveIntPreference, and setResult(-1) in onClickIrRemote. Both of those already need comments explaining what the number means.

The numbers are values the resource compiler assigned at one point in time. They are not stable. Adding a layout or an id can shift them, and Butter Knife will bind the handler to whatever view now has that value, or to nothing. That is the real hazard, and readability comes second. Referring to R.id.setting_ai_rl, R.id.cloud_rl and so on lets the build keep the binding correct. MODE_PRIVATE and RESULT_OK are inherited constants with the same values as 0 and -1, so swapping them in changes nothing at runtime. The comments that only existed to decode those numbers can shrink.

The main work is mapping each literal to the right id name, checked against the generated R class rather than guessed from the method name. Some ids have unusual spellings: histoy_rl, notify_manange_rl, dev_carema_gesture, dev_carema_led, dev_carema_reload. I have to keep those exactly as the layouts declare them and not "fix" them, or the reference won't compile. Several literals are close together and easy to swap, such as 2131296666 through 2131296692 and 2131296674/2131296675. Each one needs individual verification. 2131296927 resolves to img_titlebar_left and is shared across screens, so it should map the same way everywhere.

One alternative would be defining local constants for the numbers. That keeps the fragility and only gives it a name, so I'm not doing it. A second caveat: annotation values must be compile-time constants. That holds for R.id fields in an application module but probably not in a library module, where Butter Knife expects R2. I need to confirm which kind of module each of these screens lives in before relying on plain R.id.

The same cleanup belongs in the sibling screens. HistoryActivity and SdManageActivity use the shared back button, plus their own row and the img_title_right button respectively, and MotionLevelActivity uses title_back. In the two face guide dialogs, bare -1/-2 layout params and gravity 80 should become MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. The dialogs need the Gravity import. Their explanatory comments should be trimmed where the names now speak for themselves. Behaviour elsewhere stays as is. getIntPreference still defaults to 0, saveIntPreference still uses commit, and onClickIrRemote still finishes after setting the result.

A test should pin down that each handler is bound to the intended view. Inflate the settings layout, find each id used in the annotations, check it exists, and perform a click that reaches the matching method. onClickAbout launching the about screen is a cheap example, and so is onClickIrRemote producing RESULT_OK and finishing. A round trip through saveIntPreference and getIntPreference should confirm the preference file behaves as before, including the 0 default for an unknown key. The face guide dialogs should still appear full width at the bottom.